The callback glue for PlusHooks, like the main FFI entry points, renders an exception's stack trace through a helper on an unclear `unnamed.Throwables` class. It should use the standard Kotlin stack-trace rendering instead, so panic messages sent to Rust don't rely on an unclear, ad hoc dependency.

In uniffiCallbackInterfacePlusHooks, when a callback throws, the handler builds a message with Throwables.stackTraceToString(e) from the `unnamed` package and reports it to Rust as a panic. It falls back to an empty message if building the trace throws. Croft_plus_ffiKt does the same thing through FlexLayout.stackTraceToString, so two different unclear classes provide the same operation. That is brittle, and it is unclear whether they even behave the same. The Kotlin stdlib already exposes this as ExceptionsKt.stackTraceToString, which is the natural single source. I'll switch both call sites and the imports to it. Building the trace myself with a StringWriter would just duplicate stdlib behaviour.

The surrounding try/catch and the fallback paths stay as they are, so a failure while rendering still produces a panic status. Other files probably call the same unnamed helpers and need a look. A test should throw from a hook and check that the panic message Rust receives contains the exception's stack trace.